In NewFeaturesPresenter, the list of section flags handed to the sections indicator is declared as a plain List. The declaration doesn't tell readers or later edits that it is read-only. The declared type should say it is immutable, matching how similar FluentIterable chains elsewhere are typed, with no change in behaviour.

The presenter builds sectionsInfo by running FluentIterable over mNewFeaturesPagesList, mapping each page through NewFeaturesPageUI::isMainSection, and calling toList(). That call already returns a Guava ImmutableList, but the local is declared as List<Boolean>, so the guarantee is lost at the declaration. The comment says the three lists share page order and each position refers to the same page. Anyone who later tries to add to or reorder this list would only find out at runtime. Declaring the local as ImmutableList<Boolean> needs only the ImmutableList import, and the compiler will then flag misuse.

I'm changing only the local variable, not the parameter type of view.setupSectionsIndicator. An ImmutableList still satisfies a List parameter, so the view contract doesn't move. Other FluentIterable sites are being tightened in a similar way. Behaviour is identical, so the existing tests should suffice. The one thing worth checking is that the indicator receives one entry per page, in page order.